Several fragments and helpers use cryptic local variable names such as `sp`, `b`, `cdd`, `id`, `legend1` and `mLayoutManager`. In SetEditFragment's date editing, the listener is named `dateDialog` though it is not a dialog. Rename these locals descriptively so the code reads clearly, with no change in behaviour.

In `editDate`, the `DatePickerDialog.OnDateSetListener` is held in a local called `dateDialog`. The actual dialog is `pickerDialog`, so a reader sees two "dialog" names and has to check which is which before reading the `DatePickerDialog` constructor call. I am renaming the listener to `dateSetListener`, which matches its type and the callback it carries. It is local to the method, so the only other use to update is the constructor argument. The rest of the method stays as it is: it still opens on today's date from `Calendar.getInstance()`, and `onDateSet` still writes into the log's notes.

This is part of a wider naming sweep that gives the other fragments clearer local names: `preferences`, `args`, `confirmDialog`, `dotIndex`, `chartLegend` and `layoutManager`. None of these renames changes control flow. Because of that, no new test is needed beyond the project still compiling. At most, I should quickly check that the picker still opens and saves a date.